In the expandable alerts list, each child row still shows the add button from the shared row layout. Alerts have nothing to add, so the button is confusing and should be hidden. Separately, the group view's end-of-method log currently reports a method start, which muddles debugging traces.

The child view for alerts is built from a layout that other screens share. In getChildView I already hide several views that do not apply here, such as bench_court, by calling setVisibility(View.GONE). The add_btn view is missing from that set, so it shows on every alert row. The simplest fix is to hide it in the same place as the others, using GONE rather than INVISIBLE so it takes up no space. I am not adding a flag to the layout, because other screens probably rely on the button. Whether the child view is recycled or inflated fresh each time still needs a look. Either way, hiding the button on every call is harmless.

In getGroupView, the last log call before the return uses AppUtils.logMethodStarts. It should be logMethodEnds so the trace pairs up correctly. The "ContactUsAdapter" tag looks copied from another adapter, but I am leaving it unchanged for now. A test should inflate a child view and assert that add_btn has visibility GONE.